The clock-selection code declares `Activity activity` at the top of its methods and only assigns it much later. It is a pure readability cleanup, with no behaviour change: each variable should be declared where it is first used, so the flow of each method is easier to follow.

In `onAdDismissedFullScreenContent`, `activity` is declared at the top, before the interstitial is cleared and reloaded and before the choice is saved. It is assigned from `fragment.getActivity()` only after that, just before the null and `isAdded()` check. `selectClock` in the fragment does the same in its non-ad branch. It also stores the listener in a local, `mAdListener`, that is used once. I plan to declare `Activity activity` at the point of assignment. I will also pass the new `ClockSelectionAdListener` straight to `setFullScreenContentCallback`.

This is purely structural. The order of operations stays the same: clear the ad, reload it, `putInt` the selected clock, then the guarded 800 ms delayed back press. Because of that, no new tests are needed. Existing behaviour tests, if there are any, should still show that the choice persists on dismiss and that back is posted only when the activity is non-null and the fragment is added. The other callbacks in the listener probably deserve the same look.